The listing repository's API is changing. Its current state, current listing and events are being reached through accessor functions instead of mutable properties, and the progress listing's fields are dropping their numeric suffixes (for example `productType2` becomes `productType`). The title, product type, boost, condition and fee interactors still use the old property style, so they no longer match the repository. Every interactor should read and write the listing through the new accessors. Each one must keep exactly its current behaviour for observing, storing, generating, rating and undoing titles, and for its other listing updates.

TitleInteractorImpl works on the repository's listing in two ways. `observeTitle` collects `repository.state` and keeps only `ListingState.Progress`. It maps each one to a `GeneratedModel` of the title (or an empty string) and the generated title, and drops repeated values. The other paths cast `repository.listing` to `Progress` and write a copy back by assigning to `repository.listing`. Those paths are feedback rating, `storeTitle`, the generate path and `undoTitle`. With the repository now offering `getState()`, `getListing()` and `setListing(...)`, each read needs to become a getter call and each assignment a `setListing` call. I'm keeping the call sites as direct as they are now and not adding a wrapper inside the interactor. The other interactors are moving the same way, and a local wrapper would only hide the repository's real shape.

The behaviour must not drift while I do this. `storeTitle` and the generate path still return `TitleError.NoLanbeRel` when the listing isn't in `Progress`. The generate path still checks the state only after the service call, so a listing that left `Progress` in the meantime discards the generated title. Feedback still touches `generatedTitle` only when one exists; otherwise it stays null. `undoTitle` restores `originalAI`, or an empty string, and clears it, so a second undo sets the title to an empty string. `storeTitle` still saves after the in-memory update, so the saved listing carries the new title. The feedback and undo paths use multi-line assignments, and I need to make sure those become `setListing` calls as well. A plain getter call can't be assigned to.

Other callers change alongside this. The product type, boost and condition interactors switch to the unsuffixed field names. The condition interactor uses `getSelectedItems().orEmpty()`, and the fee interactor uses `getEvents()`. Anything else in the project that touches these properties probably still needs a look. Tests should check four things: that rating feedback and undo actually persist the updated listing; that `storeTitle` and undo return `NoLanbeRel` outside `Progress`; that rating leaves `generatedTitle` null when there was none; and that a second undo sets the title to an empty string.